The upgrade test for a database at version 58 builds its starting database by hand: it opens a file at the app's database path and runs a long, hard-coded list of every migration up to 58. That setup is noisy, easy to get wrong and cannot be reused by other upgrade tests. The test should get a version-58 database from one short, reusable call and still check the same upgrade behaviour.

Right now databaseFromVersion58IsUpgradedOnOpenKeepingItsBabyAndFeeds gets the file path from FeedingHistoryTableOpenHelper.createDatabaseNameFrom(null), creates the parent directories, opens the database with openOrCreateDatabase, and then calls onUpgrade on a literal list running from MigrationBase to Migration58. The list has gaps, with no Migration24, 38 or 43, so probably those versions never existed. Copying this block into each test that needs an older schema would spread that fragile list around, and one wrong entry would quietly build the wrong schema. So I replace it with a call like databaseAt(58), a helper inside this test class that builds the database up to a target version, and the test keeps only the part it really cares about.

The helper has to do exactly what the inline code did: the same path from createDatabaseNameFrom(null), mkdirs on the parent, and the migrations applied in ascending order, stopping after the one for the requested version and including it. The rest of the test stays as it is. It sets the PRIMARY baby's name and birthdate, adds feeds, opens the helper and checks that the baby and feeds survive the upgrade. That is still the behaviour the test should pin down.